The navigator builds its intents for the detail, list pager and status screens from hard-coded class-name strings. The offerwall tests check the started activities against the same strings. If any of these activities is renamed or moved, or class names change in a release build, nothing fails at compile time. Navigation just breaks quietly. The intents and the tests that check them should refer to the activity classes directly, so that such mistakes are caught when the code is built.

Today AOGNavigatorImpl creates the intents returned by getDetailIntent, getListPagerIntent and getStatusIntent with Intent().setClassName(context, "...") and a fully qualified string. The compiler cannot check those strings, IDE refactoring does not follow them, and a build that renames classes would leave them pointing at nothing. I will switch each one to the Intent(context, X::class.java) constructor and import DetailActivity, ListPagerActivity and StatusPagerActivity. The extras applied afterwards stay exactly the same. The component that gets resolved should be identical, because the package comes from the same context and the class name is the same. The difference is that a broken reference now fails the build instead of failing at run time. Probably these classes are reachable from this module, and I should confirm that, since string names are sometimes used to avoid a module dependency.

The tests in OfferwallTest compare getComponent().getClassName() with literal strings. I will change them to compare with ListPagerActivity.class.getName() and DetailActivity.class.getName(). That way the assertions follow the real class and do not go stale on their own. They should still pin down which screen is launched: the list pager with tabSlug "all", the detail screen carrying a pubAd named "Read a chapter", and the list pager carrying a non-null message. They should also check that AOGShowActivity finishes.